The app keeps its own small helpers for string splitting, collection copying, set building and holding a mutable reference. They duplicate what the Kotlin standard library already offers, so the code has two vocabularies for the same operations and extra classes to maintain. The wanted outcome is for the per-app policy update and the text-input session setup in this callback to use the standard Kotlin runtime functions directly, as other files are doing. Behaviour must not change: policy entries, the excluded-app set and session wiring should come out exactly as they do now.

In the policy branch, the callback filters the stored policy set, dropping every entry whose part before '=' equals the package name. It does this with StringHelpers.substringBefore. It copies the rest with CollectionUtil.toMutableSet and appends the new entry. It then rebuilds the excluded set through ServerNameList.combine from that set and SetFactory.withPrefix(set2, str). In the input branch, a SearchResultHolder is created and passed to Callback, and its session field is filled in once the Session exists. All of these helpers mirror things in kotlin.collections, kotlin.text and kotlin.jvm.internal, and other files are already moving to CollectionsKt, SetsKt and Ref. So I am switching this file the same way rather than keeping a mix.

The mappings need care. StringsKt.substringBefore with a char delimiter takes an explicit fallback for when no '=' is present. I am passing the entry itself, so an entry without '=' is compared as a whole string, which matches what the comment about package entries implies. CollectionsKt.toMutableSet is a direct swap. The excluded set should come from the legacy exclusions with this package removed, so I am using SetsKt.minus(set2, str). The old name, withPrefix, is unclear, so I still need to confirm that its meaning matched plain removal of the package.

For the session, Ref.ObjectRef with its element field replaces the custom holder. The comment about who receives the session needs to say "the callback's holder" now. This only works if Callback's constructor and its reads accept a Ref.ObjectRef and read element instead of session. That class lives elsewhere and probably has to change alongside this one, and it still needs a look. The same goes for any other user of SearchResultHolder, StringHelpers or SetFactory before those helpers can be deleted.

A test should pin the documented example: {"a.b=1", "c.d=2"} for package "a.b" with code 3 becomes {"c.d=2", "a.b=3"}. It should check that an entry with no '=' matching the package name is still removed. It should check that the excluded set no longer contains the package while keeping other legacy exclusions. On the input side, it should verify that the callback's holder, the input session's sessionRef and editorState.session all end up pointing at the same Session after StartInput.